The contact search matches queries against fields named for phone types and labels, though those fields actually hold a name's pinyin syllables and their T9 keys. That misleads anyone reading or changing the search. The search should behave exactly as today, but under names that say what it uses.

In ContactSearchFilter, each contact's phoneTypes array is joined with spaces into typeBuff. The first character of every non-empty element goes into pcheckBuff, so a query like "hw" can match initials. That array really holds pinyin syllables: the loader copies it into nameSegments, and the adapters use lookupKey as an A–Z or # index letter. The names are the bug. I rename the fields on ContactInfo to pinyinSyllables, t9Keys and indexLetter, and update every reader. That covers this filter, ContactFilter, ContactLoader, both adapters' index lookups, and probably code elsewhere that fills these fields, which still needs a look.

The logic stays exactly as it is. The null check, the skipping of empty syllables and the trailing space in typeBuff are all kept. A test should check that syllables {"hu","wei"} produce "hu wei " and "hw", that a null array leaves both buffers empty, and that an empty syllable adds nothing to pcheckBuff.